The sample data behind the UI tests names the self-operated flagship store "快备自营旗舰店", which carries a specific brand. It should use a neutral demo name, "示例自营旗舰店", with every screen and test that shows the store agreeing on it.

This product-detail test loads product 1 and checks tv_cname against the literal "快备自营旗舰店". The name comes from the server-side sample data. Once that store is renamed to "示例自营旗舰店", this assertion fails even though the activity behaves correctly. The name, price, stock, webview URL and add-to-cart redirect checks are unaffected, so only the expected shop name needs to change. I am keeping the literal assertion, not reading the value back from the fixture, so the test still pins the exact text the user sees.

The same literal appears in the shop list test, in both cart store-name lists and in the firm index list, so each of those needs updating too. The index list is the subtle one. The new name's initial falls under S, not K, so the K header probably disappears. The store then sits under S, ahead of "SKF轴承代理", and that grouping and order are what the list assertion should pin down.